The profile-edit and address screens call the customer and address mapping helpers as top-level extension imports. Those helpers are now reached as functions on the `CustomerKt` and `CreateAddressKt` holders, so these call sites must be updated to keep compiling. The screens must map customers and addresses exactly as they do today.

Today `NewPersonalFragment` builds `peronal` by calling `customer.mapToPersonalDataHolder()` in the `Resource.Success` branch. That call depends on importing the top-level extension from the customer models package. Its siblings do the same for the contact, investor-person and edit-address mappers. Once the mappers are exposed as holder functions that take the model as an argument, I switch each import to `CustomerKt` or `CreateAddressKt` and pass the receiver explicitly. I am not adding local wrapper extensions, because they would duplicate the mapping surface in each fragment.

In this fragment `customer` is already non-null inside `let`, so a direct call is enough. Where the receiver is nullable, the safe-call has to move to `?.let`. For `mapMainPersonToInvestorPerson`, that keeps the `emptyCustomer.investorPerson!!` fallback. For `currentDefaultAddress`, it keeps passing null. A test should check that the mapped holders match the earlier results and that a null current default address still reaches `setDefaultAddress` as null.